Two things go wrong when the main screen's sections are left or rebuilt. If I open a section from the side menu and the main screen is then built again, as after turning the phone or coming back to a stopped app, it should come back at the home page whichever section was open. And if I open the baby-online or island section and go straight back home before its slideshow pictures arrive, the late answer should be dropped quietly, with no "app error" toast and no crash. Both need tests so they stay fixed.

The section fragments load their slides on a background callback. When the answer arrives, BabyOnlineFragment1, NewIslandFragment and ShouYeFragment1 build the dot indicators with the fragment's own getResources(). Their catch blocks call the fragment's getString(R.string.app_error). Once the user has gone back home, the fragment is detached, so those calls probably throw. The try block then fails, and the catch block throws again or shows the error toast for a section that is already gone. Going through context avoids that. setImage also never clears list_img, so a second load would stack old slides. The banner's timer task divides by the slide count before any slides exist, and that exception would stop the timer for good. All three are fixed in the fragments and covered elsewhere. This file should pin down what the user sees from the main screen.

For leaving early, I loop over left_babyonline and left_island, the two sections that fetch slides. For each one I note server.answered("getSlides"), click the section, then click left_home at once. I wait until the server has answered one more time, then linger(500), because the client still has to handle the reply after the server counts it. Then I assert the latest toast is not app_error. assertNotEquals copes with no toast at all (null), which is the expected quiet case.

For rebuilding, I build MainActivity through an ActivityController so I can call recreate(). For each side-menu entry (babyonline, island, babyshow, qiushi, conter, kaoqin) I click it through MainActivity.sm, idle the main looper, recreate, idle again, and assert that main_frame holds a ShouYeFragment1. Reaching that assertion also shows the rebuild did not crash. Exactly why the present code fails here, whether a restored section fragment reappears or something throws on rebuild, still needs a look in MainActivity before I settle the fix. The test only fixes the outcome: home after every rebuild.